When WeChat login ends with an auth error code other than success, refusal (-4) or cancel (-2), such as -1, the game never hears back. Its login flow is left waiting with no result. Any non-success code should report a failed login, just as refusal and cancel already do.

In onResp, WXEntryActivity's SendAuth.Resp branch checks errCode against 0, -4 and -2. It calls AndroidBrige.loginSuccess(true, code) for 0 and loginSuccess(false, "undefined") for -4 and -2. Any other code falls through the chain with nothing sent, and the existing comment says as much. So a generic error like -1 leaves the JS side waiting for a callback that never comes.

The smallest fix is a final else that sends the same failure call. I considered folding -4 and -2 into that else and dropping the separate checks. I'm keeping them because the comments document what each code means, and all three branches behave identically anyway. I'll rewrite the comment to say that every non-zero code reports failure. The AndroidBrigeTest case that feeds -4, -2 and -1 currently expects only two failure scripts. It needs renaming and should now expect three identical loginSuccess(false,"undefined") scripts, which pins down the -1 path.